The name ClassNames is reused for two unrelated things: the slide-transition constants passed when opening the audio player, and the progress values the playback reset emits. Give each its own descriptive name and put the media event publisher in a sensible package, with no change in behaviour.

AudioPlayLauncher starts AudioPlayActivity with a "from" extra. Right after startActivity it calls MediaEventPublisher.applyTransition(context, ClassNames.RIGHT_TO_LEFT), and it imports the publisher from a bare transition package. Elsewhere, resetStateEmitter builds the value it emits on DetailPlayer.progressFlow with a ClassNames(...) call, starting 0L, 0L, 1L. The name tells a reader nothing. It also makes a transition constant and a progress snapshot look like the same kind of thing. So I am splitting them into TransitionStyle and ProgressSnapshot, and I am importing the publisher from app.ui. A rename touches every call site and changes no logic, which is why I prefer it over adding aliases.

The launcher must keep calling applyTransition immediately after startActivity, so the comment stays true and the transition stays tied to this launch. Other ClassNames references probably exist and still need a look. A test should check two things. Launching still applies the right-to-left transition after the activity starts. The reset still emits progress before resume, with the same field values.